The claim-success screen's binding exposes a text view under the name priceText, but that view shows a time, not a price. The name misleads anyone reading or calling it. The view should be exposed under a name that says it holds a time, matching the naming used on other screens being cleaned up alongside it.

ActivityCommonClaimSuccessBinding is a data-binding class. It holds a public final TextView priceText, and the constructor takes it as the last parameter after feeText and assigns it there. The field follows the layout view's id, so the real fix is probably to rename that id in the layout to tvTime. The binding class then gets the field and constructor parameter renamed to tvTime. The parameter stays in the same position, so only the name changes, not the signature shape. The field moves to after title so the fields stay in alphabetical order with the others. I'm not adding a second field alongside the old one, because that would leave the misleading name in place.

The transaction-token record and target adapter bindings get the same priceText-to-tvTime rename. The notification binding gets a similar headerContainer-to-rlTitle rename. Every Activity or adapter that reads binding.priceText on these screens still needs a look and must switch to tvTime, or it won't compile. A build check is enough here. A quick screen check should also confirm the time still appears in the right view.